Today, when the app is only stopped (sent to the background) its audio is cut off, even when a sleep timer is running. Playback should continue while the app is stopped, until the sleep timer expires. Actually closing the app should silence everything, both the main player and the background sound, so nothing keeps playing after the user quits.

Right now AppActivity.onStop calls playlistFragment.killAudio, so any stop, including backgrounding, kills playback. PlaylistFragment.onDestroy only nulls its own mediaPlayer reference. Globals.mediaPlayer still holds the player, so destroying the fragment does not stop anything by itself. I want the opposite split. I will drop the onStop override entirely and call killAudio from the fragment's onDestroy, before clearing the reference. killAudio pauses mediaPlayer but probably leaves the background player alone, so I am adding pauseBackgroundAudio inside it. That way both the sleep-timer expiry path and destruction silence everything. Keeping the kill in the fragment, and not in activity onDestroy, ties it to the object that owns the players.

The test should pin down three things. After pause and stop, both Globals.mediaPlayer and backgroundPlayer are still playing. Backdating sleepStartTime past five minutes and ticking stops the player. After resuming and playing again, pause, stop and destroy leave both players silent.